The storage helpers behave inconsistently across the app. Scoped-storage checks, Android/data path-to-document lookups and Android/data copy/move helpers each exist under several names, and callers such as the image copy, delete and extract routines in this utility class do not agree on which to use. I want one consistent set of helpers used everywhere. Then every place that touches Android/data files under scoped storage makes the same decision and resolves documents the same way. Today a fix to one variant can silently miss the others.

This class decides in three places whether to leave plain file I/O for the document route. The copy routine sends Android/data sources to `AndroidDataWarnDialog.copyAndroidDataFile` with two path strings. The delete loop and `extractImage` resolve a path with `DocumentFileUtils.findFile` and then use its URI through the content resolver. All three gate on `StorageUtils.isScopedStorage()`. Other callers in the project use sibling helpers for the same idea: `StorageUtils.usesDocumentFiles`, `findDocumentFile`, `copyFile`, `moveFile`. Nothing guarantees these variants agree, and that duplication is the problem.

I am moving every caller to one gate, `FileOpenUtils.isScopedStorage()`, and one lookup, `DocumentFileUtils.getDocumentFile`. For the copy, I am using `copyFromAndroidData`, which takes a resolved `DocumentFile` source and a `File` destination. That is the signature the photo presenter's copy path already moves to. So here I resolve `src.getPath()` through `getDocumentFile` and pass `des` straight through, with no path string for the destination. I could keep thin wrappers under the old names, but that would preserve the ambiguity I want gone. Renaming the callers is cleaner. The control flow in this file stays as it is. The delete loop still catches and prints a failure and moves on, and `extractImage` keeps its buffer logic.

Other files need the same switch: imports from `StorageUtils` to `FileOpenUtils`, the presenter's move and copy helpers, and the scan DAO's URI conversion and tree-URI builder names. I still need to check that nothing else references the old names, and that `getDocumentFile` returns the same document `findFile` did, including on a missing path. A test should pin down three things under scoped storage. An Android/data source is copied through the document route and not through plain streams. Deleting an Android/data image calls `deleteDocument` on the resolved URI. `extractImage` reads through that URI. Off scoped storage, the plain file paths are still taken.